The SOS screen is hard to read and maintain. Both places that open the system location settings set the intent flags with a bare number, 276824064, so nobody can tell which launch behaviour is intended without working it out by hand. View lookups also carry explicit casts that are no longer needed, and the title goes through a throwaway variable. I want this cleaned up so the code says what it means, in line with the same tidying in the base activity and the PDF screens. Nothing the user sees or does should change.

Today `SOSActivity` builds an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` in two dialog callbacks and calls `setFlags(276824064)` in each. That number is 0x10800000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). Writing the two named flags gives the same value, so the settings screen still opens as a new task and stays out of recents. I could put the combined value in a shared constant, but two call sites in one file don't justify that, and the named OR expression documents itself where it is used.

In `initView`, the six `findViewById` calls for the message buttons and text views cast to `Button` and `TextView`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts add nothing. The same goes for `getString(R.string.nav_title_sos)`: it can be passed straight to `setNavigationTitle` without a local variable. That method ignores an empty or null title anyway, so inlining the call changes nothing there. I'm making the same kinds of change in `AppBaseActivity`, `PdfDistrictListActivity` and the PDF list adapters, so the screens stay consistent. The logic that reads the stored message index is not touched.

The only real risk is an inferred type that doesn't match the view the layout actually declares. That would fail at runtime as a ClassCastException, just as the explicit cast would have, so the behaviour is the same. To pin this down, a test should check that the intent launched from either dialog has flags equal to 0x10800000, and that the SOS screen shows its navigation title and binds all three buttons and text views without errors.